When the list of recent films is reloaded several times in quick succession, an older request can finish after a newer one and overwrite the "recent films" row with outdated films. The row should always reflect the most recent request, including when the list is cleared.

Right now loadRecent launches a new coroutine in viewModelScope on every call with a non-empty list and never keeps a reference to it. Each launch builds its own result list inside coroutineScope and then writes it to _recentFilms. Two calls with different hash lists can overlap, and whichever finishes last wins, even if it was started first. The empty-list shortcut has the same problem: it clears _recentFilms at once, but an earlier launch still in flight can later fill it again.

I'll follow the pattern the class already uses for loadJob and moreJob. I'll keep a recentJob field and cancel it at the very top of loadRecent, before the empty check, so clearing also stops pending work. Then I'll assign the new launch to it. A test should fire two loadRecent calls with a slow first request and check that only the second result reaches _recentFilms. A second test should show that an empty call made mid-load leaves the list empty.